The Hilt base class for the voice signature dialog depends on helper types and methods with unclear names like f_2, b_2, c_2, d_2 and z(). Nobody can tell from the code that these are Hilt's fragment component manager, its generated-component interface, its precondition check and its unchecked cast. That makes the class hard to read, review and debug. It should refer to the Hilt runtime types by their real names, with injection and attach behaviour left exactly as it is. The same applies to the other Hilt base classes that use these names.

Today HiltVoiceSignatureDialog extends ComposeDialogBase and implements b_2. It holds a volatile f_2 component manager built lazily under componentManagerLock, and it wraps the host context with f_2.b(super.getContext(), this). It clones the layout inflater using f_2.c(inflater, this) and injects through z() with a d_2.a(this) cast. In onAttach(Activity) it guards with c_2.c(componentContext == null || f_2.d(componentContext) == activity, ...). The logic is the standard Hilt fragment pattern, but every collaborator name hides what it does.

By the way each one is used, the mapping is clear. f_2 is constructed with the fragment and hands out the generated component, so it is FragmentComponentManager. Its static b and c both build a context wrapper, one from a Context and one from a LayoutInflater, so they map to the two createContextWrapper overloads. d pulls the activity out of the wrapper, so it is findActivity. b_2 with its single z() method is GeneratedComponentManager, and z() is generatedComponent(). c_2.c takes a boolean and a message, which makes it Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. I am implementing GeneratedComponentManager<Object> explicitly, because generatedComponent() returns Object here and the injector cast to VoiceSignatureDialogInjector stays where it is.

I could add comments next to the short names, or put thin local wrappers with readable names over them. Both keep the unclear types in the signatures. Public members such as componentManager, getComponentManager() and createComponentManager() would still expose f_2 to subclasses. Importing the Hilt types directly fixes the signatures as well as the call sites, and it matches what the Hilt processor normally emits.

Behaviour has to stay the same. The double-checked locking on the volatile field stays. The injected flag still makes a second onAttach call a no-op. The componentContext and disableGetContextFix initialisation in initComponentContext stays. The onAttach check keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The one place I need to be careful is overload resolution for createContextWrapper. The inflater call must resolve to the LayoutInflater overload and initComponentContext must resolve to the Context overload, so that each keeps doing what c and b did before.

Renaming z() to generatedComponent() breaks any caller that still invokes z() on this dialog or on its subclasses. Because the method is final, no subclass overrides it, but I still need to search for callers. The same renaming has to happen in the other Hilt bases. Hilt_BlockConfirmTipsDialog follows the same fragment pattern. Hilt_EditProfileActivity and Hilt_VisitorActivity need ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and OnContextAvailableListener in place of a_2, i_2, b_2 and c.b_2. Otherwise the instanceof GeneratedComponentManager checks on the application and the shared interface would stop lining up across classes.

The build itself is the first check: everything has to compile against the Hilt runtime with no leftover references to the old names. Beyond that, a test should attach a VoiceSignatureDialog to an activity and confirm that injectVoiceSignatureDialog runs exactly once, even when both onAttach overloads fire. It should check that getContext() returns the component context wrapper rather than the raw host context. It should also confirm that re-attaching the same instance to a different activity still fails the precondition with the same message, which is probably an IllegalStateException.